The shared duration-formatting helper in the common tool package is called UnitJoinedTraverse_2, and that name says nothing about what it does. Anyone reading a presenter, controller or dialog that shows connection time or VIP time has to open the helper to learn that it turns seconds into display text. I want the class to carry a name that states its job, with every screen that formats remaining or granted time calling it under that name. The shown text must not change at all. This is a naming cleanup meant to make these call sites readable at a glance.

Today AddConnectTimePresenter formats two kinds of time through UnitJoinedTraverse_2. ZentaVo turns the configured normal and video grant seconds from CloudConfigResponse into labels such as "+ " or "+" followed by the formatted value. CaretStylesLigature formats the remaining countdown seconds, to which " s" is appended before the result goes to updateNormalText. The same helper is used in TimeButtonController, TimeRemindDialogFragment, TimeResultDialogFragment, CountdownBinder and VipTimeTextController. Those classes also call Abreast and UnitJoinedTraverse on it. The class name is the only thing that hides what all of these do.

I am renaming the class to DurationFormatter and keeping its method names as they are. Renaming ZentaVo, CaretStylesLigature, Abreast and UnitJoinedTraverse would give clearer call sites, but it would also mean working out exactly which format each one produces. Any mistake there would change user-visible strings. Keeping the scope to the class name makes this a mechanical change with no effect on behaviour. The methods can get descriptive names later, once their output has been pinned down.

In this presenter, only the import and the five call sites change. The enable branch, the s <= 0 condition that drives updateNormalText, the mix of "+ " and "+" prefixes, and the " s" suffix all stay exactly as they are. The prefix inconsistency between the enable path and the cloud-config update path existed before this change, and I am not touching it. Every caller in the project has to move at the same time or the build breaks, because the old class name will no longer exist. That covers the files listed above, plus any other users that turn up in a project-wide search for UnitJoinedTraverse_2. A fully qualified reference or a reflective lookup would not show up as an import, so that search needs to cover the whole codebase, not just import lines.

A test for this should lock down the output strings rather than the class name. Representative inputs should produce the same text as before through each of ZentaVo, CaretStylesLigature, Abreast and UnitJoinedTraverse. The boundary values the callers branch on deserve specific checks: 0, 1, 7200 and 7201 seconds. A plain compile of the whole project confirms that no call site was missed.